This request-building code, and several screens and callbacks elsewhere in the app, call null checks and equality tests through a helper named `d4.i_2`. Its methods are just `a`, `d` and `e`, so a reader cannot tell what a call such as `d4.i_2.a(this.method, "POST")` does without opening the helper. Please make these call sites use the standard, self-describing Kotlin runtime checks, so the meaning is clear where each call is made. The change must not alter behaviour: the same values are checked, with the same names and messages, and the same comparisons decide each branch.

Today `ApiCall` makes three kinds of call into `d4.i_2`. `e(value, "<this>")` or `e(name, "name")` guards a value before use, as when `fullUrl` is handed to `HttpUrl.get`. `d(uuid, "toString(...)")` follows a call result, such as the UUID string and each `substring` piece that builds the locally administered MAC address. `a(x, y)` is an equality test: it decides whether `this.method` is "POST", whether the error code is "Pro_002", and whether the `status` or `Status` primitive equals `Boolean.FALSE`. The same pattern repeats in `ChannelScreensKt`, `NavRestoreCallback` and `DetailCard`, in the composer key-hash checks and the parameter guards.

The trouble is readability, not behaviour. The argument shapes match the Kotlin runtime intrinsics closely. Parameter names go with `e`, the text of the producing expression goes with `d`, and `a` is a two-argument comparison that probably tolerates nulls, since `error` can be null here. So `e` looks like `checkNotNullParameter`, `d` like `checkNotNullExpressionValue`, and `a` like `areEqual`. Before swapping them I still need to open `d4.i_2` and confirm that each method does exactly that. Points to check: `a` must be null-safe and use `equals`, and the two checks must throw on null and do nothing otherwise.

I could rename `d4.i_2` and its methods in place, or wrap them in a local helper with clear names. I prefer to call `kotlin.jvm.internal.Intrinsics` directly. Anyone who knows Kotlin recognises those names, so nothing new needs documenting, and an extra wrapper layer would hide a standard call again. I keep fully qualified names to match how this code already writes types such as `java.lang.String` and `okhttp3.HttpUrl`.

Edge cases are about null handling and message text. `areEqual(error, "Pro_002")` must stay false rather than throw when `error` is null. Likewise `areEqual(z4.l_2.c(status), Boolean.FALSE)` must stay false when the conversion gives null, so a missing or non-boolean status still counts as not failed. In `NavRestoreCallback` an empty string still maps to null. The message strings ("<this>", "name", "toString(...)", "this as java.lang.String).getBytes(charset)") stay exactly as they are, so any exception text is unchanged. I leave everything else alone: the joining of `baseUrl` and `path`, adding non-null map entries as query parameters, the "; charset=utf-8" fallback, and the 401 or "Pro_002" shortcut to an AUTH failure.

The replacement has to cover every file that calls `d4.i_2`, not just this one. The composables, callbacks and cards listed above already need it, and a project-wide search for `d4.i_2.` should find the rest. If that search turns up nothing else, `d4.i_2` may become unused, and I should check whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources so `Intrinsics` resolves.

Tests should pin the decisions these calls drive. A GET request carries no body and a POST carries the JSON text, or zero bytes when the body is null. A 401 or "Pro_002" ends as an AUTH failure. A `status` or `Status` of false fails a 2xx reply, while a missing status does not. The generated MAC keeps the "02:00:00:xx:xx:xx" shape. A null passed where a parameter check runs should still throw, with the same parameter name in the message.